The wallpaper screen leaks resources in three places. Removing a favourite opens a database cursor that is never closed. Leaving the screen normally can leave the progress dialog on screen, which leaks its window. Each wallpaper download leaves its network stream and connection open. Removing a favourite should still delete exactly the matching row, the dialog should always be dismissed when the screen is destroyed, and every download should release its stream and connection.

Unfavouriting runs the DELETE through `rawQuery` with the image URL bound as an argument. It then calls `moveToNext()` on the returned cursor, which is what makes the statement actually run. The cursor is never closed, and reading rows is the wrong tool for a statement that returns none. I'll switch to `execSQL` with the same SQL and an `Object[]` holding the image URL, so the value stays bound rather than concatenated. The row still gets deleted and no cursor is opened. The storage test runs the same statement as this activity, so it switches too. It should still show that only the `1.png` row goes and one wallpaper remains.

In `onDestroy`, the dialog is dismissed only when it is non-null, showing and the activity is not finishing. A normal back-out is exactly the finishing case, so the dialog survives the destroy and its window leaks. Dropping the `isFinishing()` term means any showing dialog is dismissed. The null and `isShowing()` guards stay, so calling `dismiss()` on a missing or hidden dialog is still avoided.

The background download passes `httpURLConnection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes either the stream or the connection. I'll hold the stream in a local, decode from it, close it, then `disconnect()`. This needs the `java.io.InputStream` import. Errors still go to the existing `IOException` catch, and the bitmap is left null in that case as it is today.